The workflow definition's validate logic builds every validation entry with bare numbers, such as 6 and 1 or 6 and 2, for the entry's category and severity. Anyone reading it has to know from elsewhere that 6 means a workflow-level problem and that 1 and 2 mean error and warning. A nearby comment even has to explain the numbers. Please make these calls say what they mean, and do the same in the related definition classes. The numeric values and the validation results callers receive must stay exactly the same.

Right now every failure that the workflow definition's validation finds is recorded through the VWValidationError constructor. The first two arguments are raw integers. Most calls pass 6 and 1. The one that reports a notice about the base workclass and then goes on with the server signature passes 6 and 2. A comment there has to point out that it differs from "the entries that use 1 as their second argument": it records a notice and lets validation continue. That comment is a sign the numbers alone don't carry their meaning. Other definition classes work the same way. The map definition uses 1 and 2 as the first argument for step and route errors. The rule set uses 9, annotations and associations use 12, and the workflow collection uses 13.

The root problem is readability and the risk of mistakes. A reviewer cannot tell from the literal 6, 1 whether an entry is an error or a warning, or what kind of object it concerns. A typo would be hard to spot. I want each call to name its category and severity through symbolic constants on VWValidationError. The workflow case becomes VALIDATION_TYPE_WORKFLOW. Severities become VALIDATION_LEVEL_ERROR and VALIDATION_LEVEL_WARNING. The other classes use matching names for step, route, ruleset, annotation and workflow collection. I still need to confirm whether VWValidationError already declares these. If it doesn't, they have to be added with exactly the current values: 6, 1, 2, 9, 12 and 13 as used today.

I could wrap the construction in small helper methods in each class, or switch to an enum. A helper would hide the arguments rather than clarify them. An enum would change the constructor's signature and break any caller that passes or reads plain ints. Named int constants keep the constructor and every stored value unchanged, so it stays a purely textual change. Code that inspects an entry's type or level numerically keeps working.

The main thing to get right is mapping each literal to the correct name, call by call, without shifting any severity. Most workflow-definition entries are errors. The one signature-lookup notice stays a warning, and nothing else changes level. That includes entries whose wording sounds advisory; their severity is a separate question from this cleanup. The early return after the missing-base-workclass error stays as it is. So do the argument positions for the name, the null placeholders, the message and the trailing null or map name and id.

The same replacement has to happen in the map, text annotation, association, rule set and workflow collection definitions, and probably in other validation sites that still pass numbers. Step errors take the step type and route errors the route type. Annotation and association problems stay at warning level, and collection problems at error level. A search for remaining literal first arguments to VWValidationError will show what is left.

A test should pin down that behavior does not move. It should check that the named constants equal the integers used before. Validating a workflow definition with a null or empty name should yield an entry whose type is the workflow type and whose level is error. The base workclass case that records a notice and goes on with the server signature should still yield a warning, and validation should keep going past it. Similar spot checks on a map with an unreachable step and on an empty annotation would confirm that the other classes still report the same type and level pairs.